The expand/collapse animation code in the doctor detail description section refers to NineOldAndroids through unclear single-letter packages, types and methods. That makes it unreadable and fragile against the real library API. It should use the library's proper, named animation API with no change in behaviour.

Right now ExpandAnimatorListener implements an interface named b from com.nineoldandroids.a. Its four callbacks are a, b, c and d, and each takes a type named a. Only b does real work: it sets arrowView to arrow_up when section.expanded is set, and otherwise sets the other arrow drawable. Nobody can tell which callback is start, end, cancel or repeat without guessing. The same problem shows up in DocDetailDescription and ExpandHeightUpdater, which call as.b, animation.a, d(500) and u(). I'm mapping all of these onto the documented com.nineoldandroids.animation API: Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I'm keeping the arrow swap in onAnimationEnd, since that is where it now sits in b. For this to compile, the three classes have to move together. ExpandHeightUpdater becomes ValueAnimator.AnimatorUpdateListener and reads getAnimatedValue(). The builder code becomes ValueAnimator.ofInt, addUpdateListener, addListener, setDuration(500) and start(). The project's dependency probably has to point at the standard NineOldAndroids artifact, and that still needs a look. A test should check that the arrow icon changes only when the animation ends and matches the expanded state. It should also check that the height animates from start to end over 500 ms.